The push-device-token call in the account-pending screen is typed as if it returned a full auth response with user data. The endpoint only confirms success or failure. The result typing should describe what the call actually returns, and match how other simple confirmation calls are typed, so that no caller expects auth fields that never come back.

Right now `AccountPendingViewModel` holds `pushTokenResult` as a `MediatorLiveData<DataSource<AuthResponse>>`. It takes the same type from `authRepository.pushDeviceToken(new PushDeviceTokenRequest(token, 1))`. The observer lambda is empty, so nothing reads the payload. The typing is still misleading, and it ties this view model to whatever the repository declares. A token push only acknowledges, so the plain `BaseResponse` used for other confirm-only calls fits. Accept/reject in `HomeViewModel` and the new change-email flow already use it.

Keeping `AuthResponse` here while the repository changes would not compile, so the fix has to happen together with other code. `AuthRepository.pushDeviceToken` and probably the underlying API declaration need their return type changed to `BaseResponse`. `HomeViewModel` has the same field and local, so it changes alike. I would also check any other caller of `pushDeviceToken`. The fixed second argument 1 stays as is. A test should confirm that the repository's token-push LiveData is typed and emitted as `BaseResponse` and that both view models compile against it.